The generated data binding classes refer to the binding component through the unclear type name `c.l.e_2` rather than the data binding library's real `DataBindingComponent` type. That makes them hard to read and inconsistent with the library API. Constructors should take the real component type so the bindings read and compile against the standard library names.

Right now `GotItMessageBinding` has two constructors, and both declare their component parameter as `c.l.e_2`. The one-argument-plus-root constructor forwards to the three-argument one by way of `ViewDataBinding.mapBindings` with 3 slots. That helper and the superclass already use readable library names. So the unclear type is the only thing left here that doesn't match the `androidx.databinding` API. The same cryptic type shows up in sibling bindings like `ChatOptionsBinding`, `ContainerTextBinding`, `ParticipantItemBinding` and `OnboardingBinding`. Some of those also still use short names such as `w`, `D`, `t`, `k`, `r`, `z` and `ViewDataBinding.j_2`, so they need the same treatment in the same pass.

I'll write the type fully qualified as `androidx.databinding.DataBindingComponent` and leave imports alone. That keeps the edit small, and a fully qualified name can't collide with any same-named import. Nothing else in this class changes: slot order, casts, and `mDirtyFlags` starting at -1L all stay as they are. I still need to check that the superclass `GrowInstituteTooltipBinding` and any inflate helpers that call these constructors accept the real type. A build plus inflating this layout should confirm the constructors resolve and bind both views.